Implementations of ApiCallback.onResult give their third int parameter different names: status, action, code, result_status, responseCode. Readers cannot tell these are the same request-outcome value that callers switch on. Give it one consistent name everywhere, so the callbacks read alike.

In the logout handler of MenuSettingsDialog, onResult takes (String response, Exception exception, int status), and the comment above it says the callback ignores status. Other implementations name the same argument action, code, result_status or responseCode. Most of them switch on it with case 1 for a usable response and case 2 for a failed request. The value is probably just the callback's outcome kind. "Status" or "code" are easy to confuse with an HTTP status or with ApiResponse.getCode(), which several handlers read inside case 1. I rename the parameter to type in every implementation I touch and keep the comments in step, so the logout comment says type.

Renaming a method parameter in an anonymous class changes no behaviour. Logout still ignores the argument, and the switch bodies elsewhere keep their cases. The ApiCallback interface declaration probably needs the same name, which I still need to check. No new test is needed: the build compiling and the existing behaviour staying the same is the check.